Several methods carry an unexplained "2" suffix that suggests a second version which does not exist. One example is the private connection helper in BaseRequest. These names mislead readers into searching for an original. They should read as the single, plain method names they really are, with behavior unchanged.

BaseRequest has a private helper, openConnection2, documented as opening a connection to the given URL, doing a GET or POST, and returning the connection or null. The request method calls it. A catch block that sets code "999" also mentions it in a comment, noting that a null connection from this helper ends up there. The "2" suffix is unclear. Nothing in the class seems to be a first openConnection, so the suffix is just noise. The same pattern shows up elsewhere: getRestaurant2, getBoolean2 and trackCheckoutStepCart2.

I am renaming it to openConnection and updating both the call site and the comment so they match. Before renaming, I need to check that BaseRequest has no other openConnection with the same parameters, since that would cause a clash. Because the method is private, no outside callers should break, and there is no behavior to test beyond compiling and confirming that requests still work. The other suffixed names will be renamed in their own files together with their callers.